When the landing screen starts offline, it cannot get the server time, so no site information is ever loaded. Leaving the screen then crashes it. Pulling to refresh does not retry the failed start. Rebuilding the toolbar also stacks extra drawer toggles on the drawer. The screen should survive being left, recover when the user refreshes, and keep only one drawer toggle.

At present onPause calls pgDia.dismiss() without checking anything. The progress dialog probably only gets created once the server time is requested. With no connection that request never happens, so pgDia is still null and onPause throws. The simplest fix is a null check before dismissing. Creating the dialog early just so it can be dismissed would be worse. refreshData assumes a site exists. It clears GlobalCache.Current.IsCurrentDate and reloads for the selected date. If GlobalCache.Current.getSiteInfo() is null, the start never finished, and reloading date data makes no sense. In that case I'll call getServerTimeDate() again and return, so a refresh repeats the whole start once the network is back.

Separately, the toolbar setup builds a new ActionBarDrawerToggle and adds it as a drawer listener every time it runs, without removing the old one. I'll remove the previous toggle before creating the new one. On the very first run toggle may still be null, so I need to confirm that removeDrawerListener accepts null. Tests should cover pausing while offline, a refresh with no site that triggers the start again, and going to the calendar and back plus recreating the screen, after which the orders still appear.